Several presenter constructors and methods use parameter names that mislead readers, apparently left over from copy-paste. Examples are a view called myFriendsView in a cashier points presenter, or bookmark lists called interestedCafesLocal. Rename them to match what they hold. This makes the code easier to read without changing behaviour.

In CashierPointsStatusPresenterImpl the injected constructor calls its view myFriendsView. It names the three @Named bookmark lists interestedCafesLocal, interestedCafesSent and deletedPinnedPlaces. The lists are qualified as "localBookmarks", "sentBookmarks" and "deletedBookmarks", and some sibling presenters already use those words as parameter names. I'll rename them to view, localBookmarks, sentBookmarks and deletedBookmarks, matching the qualifiers. Each one still goes straight to super in the same order. The same cleanup applies to the sibling presenters: cafeListFragmentView in the sign-up and verify-code presenters, productsMap for what is a List, and the similar cases elsewhere.

Only local names change. The types, the @Named qualifiers and the argument order into BasePresenterImpl stay as they are, so Dagger wiring is unaffected and behaviour should be identical. No new test is needed beyond confirming that the build and existing tests still pass. Where a rename also reflects meaning, such as ordering to search in fetchCafeReviews, the Javadoc needs to follow. I should probably check the interface declarations so the names agree there too.